In the apply-form list, a row that once showed a filled-in form ("已填写") can be reused by the list for a form that is not filled in. It may then keep the old state or its colour. A reused row should show "未填写" in the grey 0xFF999999 so users see the true state of each form.

The list test already checks that "身份信息" reads "未填写" and "基本信息" reads "已填写" on first display. That only covers freshly created rows. RecyclerView rebinds old ViewHolders, and an adapter that sets the text or colour only in the filled-in branch leaves the previous row's look behind. I probably need to fix the adapter's bind so it sets both text and colour in every case. Then I need a test that forces the reuse without relying on scrolling.

In the test I take the ViewHolder of the filled-in "基本信息" row from xrv_book and call onBindViewHolder on it with the position of the "身份信息" row. I then assert that its is_write TextView reads "未填写" and uses colour 0xFF999999. Afterwards I rebind it to its own adapter position so the rest of the test, which taps "身份信息", still sees the right rows. The wallet detail test gets the same recycled-row check for income versus withdrawal colours.